The popup factory methods each create a `final PhotoPunchPopup popup` and then immediately copy it into a second final variable, `finalPopup`. The button click handlers use only that copy to dismiss the popup. The alias has no purpose, since `popup` is already final and can be captured by the anonymous listeners directly. It also makes readers wonder whether the two variables ever refer to different things. The duplicate variable should be dropped everywhere it appears, so each handler dismisses `popup` directly. Behaviour must stay exactly the same: the same popup dismisses, and the listener callbacks fire in the same order.

In the yes/no factory, the second yes/no-style factory, and the share popup factory, the code inflates a layout and builds `final PhotoPunchPopup popup = new PhotoPunchPopup(v)`. On the next line it declares `final PhotoPunchPopup finalPopup = popup`. Every anonymous `OnClickListener` calls `finalPopup.dismiss()` and then, when `oListener` is non-null, calls the matching callback: `ok`, `no`, `facebook` or `copyUrl`. The close button only dismisses. `popup` is already declared final, so the alias adds nothing. Both names point to the same object for its whole lifetime.

The fix is to delete each `finalPopup` declaration and have the handlers reference `popup`. That is legal because anonymous inner classes may capture final locals. I could instead drop `final` from `popup` and keep the alias, but that keeps the redundancy. Removing the alias is the smallest change and leaves one obvious variable. Switching to effectively-final capture isn't something I'd rely on without checking the project's Java level, and keeping the explicit `final` avoids the question.

Edge cases are minimal. The dismiss-then-callback order in each handler stays as it is, and so do the `oListener != null` guards. The `onClick(View v)` parameter shadows the outer `v`, but the handlers never touch either one, so nothing changes there. I should search the file for any remaining `finalPopup` reference, for example in a factory I haven't touched yet. A leftover reference would fail to compile. Other files in the project probably don't reference a local, so nothing outside this file should need edits for this.

Testing is about confirming behaviour is preserved. Tapping each button should dismiss the popup and fire the right callback once, or fire no callback when the listener is null. For the share popup, the close button should dismiss without invoking the listener. A successful compile already proves the captured variable is valid.